The player's event emitter type carries the name `EventEmitter2`. The name says nothing about what the type is for, and it reads like a leftover from a version migration. Every consumer should refer to it by a name that states its role. Plugin authors in particular see this type through the extension point, so a clear name matters.

Many internal classes take the emitter as a constructor dependency and import it from `com.bitmovin.player.core.events`. These include the ad scheduler, ad loaders and player groups, cast handling, error reporting, the VR API and the no-op fallbacks. So does the public-facing `PlayerExtensionPoint` interface. The "2" suffix gives no hint of purpose. I want to rename the type itself to `PlayerEventEmitter` rather than add an alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename changes no behaviour. In `DefaultAdScheduler` and the other consumers, only the import and the declared parameter type change, and the field stays `eventEmitter`. Every reference across the project has to move at once. That includes the classes I have listed and the emitter's own declaration and implementations, which I still need to check, along with DI wiring and test doubles. Because `PlayerExtensionPoint` exposes the type, external plugins that name the old type will break. That probably needs a note, or a deprecated typealias if compatibility matters. Compilation is the main check here, plus existing tests passing unchanged.